Two dashboard view models, DashboardChartInfoVM and DashboardChartVM, each build the same hour/day period switch by hand. They repeat the same labels, drawable, text colour and the anonymous OnSwitchSelected wrapper. The switch should be defined once so both screens stay consistent and a change to it is made in one place. What each screen does on selection stays the same.

Right now DashboardChartInfoVM builds a CustomSwitchVm with the dashboard_period_hour and dashboard_period_day strings, the passed-in drawable and colour, and an anonymous OnSwitchSelected. On selection it sets hourSelected from leftSelected and calls showAvg. DashboardChartVM has the same construction, except its callback maps leftSelected to PERIOD_HOUR or PERIOD_DAY and calls loadChart. Only the callback body differs, so the rest is pure duplication.

The dashboard viewModel package already has a shared Kotlin file of internal helpers such as loadFor. I'll add an internal periodSwitch there. It takes the res provider, the drawable and the ColorStateList, plus a Kotlin lambda that receives whether hour (left) is chosen. I prefer a lambda over making each VM implement OnSwitchSelected: the callers stay short and the interface stays a detail of the helper. I keep left as hour and right as day exactly as today, so neither screen's meaning changes. After the swap, this file no longer needs R, CustomSwitchVm or OnSwitchSelected imports. A test should check that selecting left gives hour=true and that each VM still reacts as it did before.